View sizing is done through two overlapping helper classes. Most screens resize views and set top margins through the older `app.common.ViewUtils`, which offers several near-duplicate calls (`setHeight`, `changeViewGroupLayoutHeight`, `setTopMargin`, `setTopOffset`). Other code already uses `app.util5.ViewStyleUtils`. `MineTopTabLayout` even imports both. Callers should use the single `ViewStyleUtils` helper instead. This covers the main first tab, its top bar, the mine screens, the live ranking list and adapters, and the member page. Every view must keep exactly the height and top margin it gets today, including wrap-content and zero heights.

Today `FragmentMainFirstTab` sizes its views through `ViewUtils`. `compatStatusBarHeight` calls `changeViewGroupLayoutHeight` on `ll_search` and `childModelTitleBar` with 40dp plus `getTopHeight()` plus the bottom padding. The tab setup calls `setHeight` on `vAnchor` and `cl_top`, and the immersive-banner path calls `setTopMargin` on `vAnchor`. Other screens call `ViewUtils.setHeight` on item views, title bars and tab text. `TopBarController` uses `ViewUtils.setTopOffset`. Having two helper classes with overlapping jobs is the problem: callers pick one or the other arbitrarily, and `MineTopTabLayout` already mixes them.

I will point every call site at `ViewStyleUtils`. Heights go through `setViewHeight` and top margins through `setTopMargin`. That means the ViewGroup-specific `changeViewGroupLayoutHeight` and the generic `setHeight` both map to one height call, and `setTopOffset` maps to `setTopMargin`. Before doing that I still need to read both implementations. If `changeViewGroupLayoutHeight` or `setTopOffset` does more than write the layout param, for example calling `requestLayout` or handling a particular LayoutParams type, the `ViewStyleUtils` versions have to match that. Otherwise the top bar in `TopBarController` may shift.

The values passed in need care. `LiveRankingListDialog` passes -2, which is WRAP_CONTENT, for the selected tab. `LiveRankingAdapter` passes 0 for collapsed rows. The new height call must write these through unchanged and must not treat them as invalid or clamp them. I also need to check how a view with null layout params is handled, such as a freshly inflated adapter `itemView`, and confirm it behaves as before.

The work is mostly import swaps across Java and Kotlin files. `MineTopTabLayout` loses its `ViewUtils` import and switches its one `setHeight` call to `setViewHeight`. Once no caller is left, `ViewUtils` itself probably needs a look to decide whether to remove it. A focused test should apply the height call to a view and check that `layoutParams.height` equals the given pixel value, -2 and 0 included. It should also check that a top-margin call sets `MarginLayoutParams.topMargin` and leaves the other margins untouched.